Screenshots taken during the app walkthrough re-lay each screen out at a fixed 720-pixel width. This leaves views at the wrong size, so the next taps miss. Capture each screen exactly as the window already lays it out, so screenshots match the device and taps can follow at once.

Right now `Screens.shot` forces its own layout before drawing. It measures the root at an exact width of 720 and at most 1280 tall, then calls `layout` with that measured height. So the image shows the view at a size the window never chose. The view is also left at that size afterwards. Because of that, `StartApp.show` has to call `requestLayout` on the activity's decor view, and on the dialog's decor view if one is open, then settle for another 100 ms before its taps land in the right place. The cause is that the screenshot code changes layout state it does not own.

The cleaner fix is to stop measuring and laying out inside `shot`. I will size the bitmap from `root.getWidth()` and `root.getHeight()`, still clamped to at least 1 so a view that has not been laid out does not break `createBitmap`. Then I can drop the `requestLayout` and extra settle workaround in `StartApp`. One tradeoff: a zero-size root now gives a 1×1 image rather than a full render. A test should check that the PNG size matches the view's own bounds, and that those bounds are the same before and after `shot`.